The satellite calculator does not behave reliably. Its storage code calls Realm through short, unclear method names instead of the documented Realm API, and the stored satellite model implements an unclear interface. This makes the code hard to read and hard to test. Separately, counting numeric lines in an imported file is off by one: a file with five numeric lines reports four, while the file-name-based counter correctly reports five. I want loading, removing and counting to give correct results that match the documented behaviour, so the calculator can be covered by ordinary unit tests.

Both saveSatellite and loadSatellites get their Realm instance and build queries through short names like j0, s0, f, a, e, i, h and n, and saveSatellite ends its transaction through n. What these do is only clear from context. The intent is plain from the surrounding code: get the default instance, query Satellite by name and position (or sort by position ascending), then either delete the first match and commit, or fetch all results. I'll write these calls as getDefaultInstance, where, equalTo, and, findFirst, deleteFromRealm, commitTransaction, sort and findAll. The logic stays the same, and a Robolectric test that seeds Realm with getDefaultInstance then reads the same store the calculator uses. Satellite's implementation of Y_2 has the same problem. I'll drop it and the @Override marks on c() and d(). The accessors stay, because getDisplayName and getDisplayPosition rely on them.

The counting bug is simpler. countLines sets count to -1 so that -1 can report a stream that cannot be opened. It never resets count once the stream opens, so every numeric line adds to -1. countLinesInFile already restarts at 0 once the file exists. I'll set count to 0 right after the reader is created, inside the try. That way any exception before that point still leaves -1, and the two methods agree. The Javadoc of both methods needs rewording, since countLinesInFile's comment currently presents itself as different from countLines.

Tests should pin down a few cases. countLines on five numeric lines should return 5, and a URI that cannot be opened should return -1. loadSatellites should return three ascending entries unless include is set. saveSatellite should remove only the entry that matches on both name and position, and leave same-name or same-position neighbours in place.